The TagView.Builder setters carry an unexplained "2" suffix (setContent2, setListener2, setBgResId2, setTextSize2, setViewHeight2). This makes the API awkward and inconsistent with the unsuffixed setters beside them. They should have plain names, and every caller should keep building tags exactly as it does now.

In TagView.Builder, several setters end in "2": setContent2, setListener2, setBgResId2, setTextSize2 and setViewHeight2. Why they have the suffix is unclear, and it serves no purpose. Meanwhile setDeleteVisible and setPadding have no suffix, so callers chain a mix of naming styles. Each setter only assigns fields and returns the builder. Renaming them to setContent, setListener, setBgResId, setTextSize and setViewHeight changes no behaviour. I am renaming in place and not adding unsuffixed aliases, because two names for one setter would keep the confusion.

Every call site has to move with the rename or the build breaks. Here, in PublishDynamicActivity, that means the "+ 标签" add-tag chip and the loop that builds deletable chips from tags. The same update is needed in TagSelectActivity, RecommendUserAdapter and DynamicListAdapter. A project-wide search for the old names should confirm nothing else calls them. A test only needs to pin down that the builder still applies content, listener, background and text size to the built TagView.